The edit-profile screens fetch SearchService and MemberCardRepository from the app's dependency container, but the container does not provide either, so those lookups cannot succeed. Both services need to be registered there. SearchService should be a single shared instance, so the referential lists it loads are kept for the whole app and not fetched again.

The injector in InjectorFactory registers a block of older services, such as NetworkClient, PaymentNavigator and MemberSettings. It has no entry for MemberCardRepository or SearchService. EditProfileActivity now asks DependencyContainer.INSTANCE for a MemberCardRepository, and EditProfileAboutMeView asks it for a SearchService to build its AboutMeController. Both lookups need providers. MemberCardRepository takes a NetworkClient plus a MembersApi service made through apiComponent.factory().createService. A fresh repository per request is acceptable there.

SearchService is different. It keeps the referential lists once they are loaded, so the provider lambda must not build a new one on every get, or each caller refetches the lists. I plan to wrap its construction in a Kotlin lazy delegate and have the provider return searchService.value. That gives one instance, built on first use, without creating the api service at injector setup. It needs the ValreZoService endpoint and a NetworkClient. A test should check that two gets of SearchService return the same instance, and that MemberCardRepository resolves.